The check that decides whether a file in the plugin directory or the plugin download directory belongs to a given plugin package is written out in full in three places: finding the installed version, clearing old downloads, and removing a plugin's files. Each copy encodes the same rule, package name plus dot plus numeric version plus extension, so that com.a.b does not match com.a.bc files. This should be kept in one place so the three paths cannot drift apart.

Today, when scanning a directory for a package's plugin files, the code in three spots tests that the file name starts with the package name followed by a dot, and that the rest of the name matches "\\d+\\..*", meaning a run of digits, a dot, then anything. The second condition matters. A bare prefix check would make the package com.a claim com.a.b.3.jar, and removing or versioning one plugin could then touch another plugin's files. The copies agree right now. But anyone who fixes or tightens the rule in one place has to remember the other two, and a mismatch would make version detection and deletion disagree about which files a plugin owns.

I'll move the condition into a single private static helper that takes the file name and the package name and returns the same boolean expression. The three call sites (the version lookup under pluginDir, the old-download cleanup under downloadDir, and removePluginFiles) then call it. The helper gets a short comment with the com.a.b versus com.a.bc example so the reason for the regex is clear. I'm not changing the matching itself. Behaviour should be identical, including for names with several dots after the version, since ".*" still allows them.

A test should pin down a few cases. com.a.b.3.jar matches com.a.b. com.a.bc.3.jar does not. com.a.b.jar with no version does not. com.a.b.12.x.jar does match.